The article list binding exposes its view model as a bare public field. A direct write marks nothing dirty, so the layout never refreshes. It also has no static way to attach to an inflated view. Callers need a standard bind entry point and a view model setter that triggers a rebind.

Right now FragmentArticleRvBinding has a public viewModel field and no getter, setter or bind method. The implementation reads that field in its execute-bindings pass, but only for whatever dirty bits are already set. A fragment that assigns viewModel directly gets no refresh. The implementation's setter is meant to set bit 8 and notify, and that needs an abstract hook declared on the base class. I'm renaming the field to mViewModel to match the sibling article and gallery bindings, so the data-binding convention holds: a protected-style backing field, a getViewModel accessor, and an abstract setViewModel that the Impl overrides. I'm also adding a static bind(View) that delegates to the base bind with R.layout.fragment_article_rv, the same as the other bindings.

The Impl has to read mViewModel instead of viewModel. Any caller that wrote the old field has to move to setViewModel, and that still needs a look. A test should check that setViewModel stores the model, returns it through getViewModel, and schedules a rebind, and that bind returns a FragmentArticleRvBinding for a view inflated from that layout.